Our untyped result contracts can't be handed to the AndroidX Activity Result APIs. They are a parallel abstraction, and their "answer without launching" path returns a custom holder object, not AndroidX's synchronous result. Permission requests and similar launches should plug straight into registerForActivityResult. Results that are already known, such as permissions already granted, should then still skip launching the activity.

Today IntentResultContract is a standalone abstract class. ResultContract's getSynchronousResult returns a DynamicHolder wrapping the value plus a 6 whose meaning is unclear. Nothing in AndroidX knows how to read that. For the several-permissions kind, it returns the all-true map when every permission is already held (or an empty map when the SDK check doesn't apply), and null otherwise. For the single-permission kind, it returns true when the permission is held. I'm making IntentResultContract extend ActivityResultContract<Any?, Any?>, so the override of getSynchronousResult has to return SynchronousResult<Any?>?. Each DynamicHolder construction becomes SynchronousResult wrapping the same value. The null cases stay exactly as they are, since null still means "launch the intent".

I'm keeping the contract untyped rather than typing every kind. A small typed adapter for the permissions case casts its result on top of ResultContract, so registration call sites get Map<String, Boolean>. Other callers that read DynamicHolder from getSynchronousResult probably need a look.

Tests should pin down a few cases:
- Already-granted permissions produce a SynchronousResult whose value is the all-true map.
- The single-permission kind yields SynchronousResult(true) when the permission is held.
- Kind 0 and missing permissions still return null.